Two problems in document scanning. The filtered output image comes out with red and blue swapped, so colours look wrong. The detected document corners sit on the downscaled working image instead of the original bitmap, so the crop outline lands in the wrong place on full-size photos.

In the filter routine, the image is converted to CV_8UC1 and handed straight to Utils.matToBitmap. The channel order at that point is BGR, probably because earlier steps expect OpenCV's usual ordering. The resulting ARGB bitmap shows red and blue swapped. The smallest fix is one cvtColor call with COLOR_BGR2RGB right after the convertTo and before the bitmap is made. I can't pin the BGR order down with certainty from this spot alone, so I need to check how the Mat was first loaded. Also, cvtColor with BGR2RGB expects three or four channels, so I should confirm the Mat really carries colour channels despite the CV_8UC1 type argument.

For corner detection, contours are found on an image resized to MAX_HEIGHT. Their points go straight into sortPoints, which leaves them in the small image's coordinates. I'll scale largestContour by bitmap.getHeight() / (double) MAX_HEIGHT through MathUtils.scaleRectangle before sorting. I need to check that helper's signature, and that the resize really keys on height so one ratio covers both axes. A test should check that the corners for a full-size bitmap land near the real document edges, and that filtered output keeps red as red.